The sales test that counts a good on the goods list's sale keyboard does not press keys the way a person does. It reaches into the keyboard and fires its key listener directly, so it would still pass if a key sat off the screen or was covered by another view. It also covers only per-piece goods. A weighed good, where the seller taps the weight row and types a weight, is never exercised. I want the test to tap the screen like a finger and to cover a weighed good, from count and weight through the saved sale.

Today the `key` helper in the test finds the `KeyboardView`, opens its private `mKeyboardActionListener` by reflection and calls `onKey(code, null)`. That proves the listener reacts to a code. It proves nothing about whether the key can be reached. The keyboard could be pushed below the window or hidden under a sheet and the test would not notice. I want taps to enter at the window's `decorView` through `dispatchTouchEvent`, with a down and an up at one point. The view that really holds that point should receive the touch. After the up I'll idle the main looper so any posted click work runs before the next step.

To tap a key I need its place on the screen. The view's `getLocationInWindow` gives the keyboard's origin. To that I add the view's left and top padding, then the key's own `x`/`y`, and aim at the middle of its width and height. I find the key by matching `codes[0]` against the code. I'll keep the existing one-second sleep before Done (-4), because the keyboard ignores a repeated Done within a second. A second tap helper takes a plain `View` and taps its centre; I use it for the weight row's `tv_weight` text.

A tap aimed past the bottom of the window would just miss and leave the test failing in a confusing way later. So the tap helper asserts first that `y` is less than the root's height. That only works if the screen is tall enough to show the keyboard. Robolectric's default screen may be smaller than the phone the keyboard is laid out for. I'll pin the test to the qualifiers `w360dp-h740dp` through `@Config`, so the layout and the on-screen check are deterministic.

For the weighed case, `countOnTheKeyboard` gets two more inputs. `fixed` is written into `isFixed` in the preloaded product. `weight` is optional: when it is given, the helper taps the weight row after the count and types the weight on the same keyboard, then presses Done. The preloaded product and the in-stock row both gain a `weight` of 100, so there is stock weight for the entry to draw against. The default `fixed = "1"` with no weight keeps the old per-piece flow available. I probably should not assume much about how the screen treats `isFixed` = "0" beyond what the test itself asserts.

The existing test then becomes the weighed one, counting 2 with weight 7. It should pin down several things. The product list holds package "2.000" and weight 7.0. The order line's price reads "5元/公斤" rather than "5元/件". The save request's `receivedAmount` is 35, which is 7 at 5 yuan, replacing the old 10. The product line carries `weight` 7 along with `package` 2. The checks on `productId`, `warehouseId`, `accountId` and `tdate`, and on opening the sale detail, stay as they are.

Other steps still use `performClick`, such as confirm and save. Those are buttons with no reach question the way keyboard keys have, so I'll leave them. The old helper needed no import of its own, and `SystemClock`, `MotionEvent`, `Config` and `ShadowLooper` come in.